The watchlist test only covers adding a counter to a watchlist through one path. At the end it checks that AAPL ends up in the Singapore group. Adding from a quote screen has no test: open a counter held in another group and use its add-to-watchlist dialog. That path uses a different dialog and list, so it could break without anyone noticing. The test should go on to add Microsoft from the other group's quote into Singapore, confirm the success message, and check that the server's Singapore list ends with MSFT.O.

Right now the test adds AAPL and waits for "Apple Inc\nNASDAQ" to show up. It then fetches MarketRoutes from RestServer.startShared() inline and asserts that the Singapore counters for M3003 are D05.SI, O39.SI, AAPL.O. I want to reuse the routes object for a second assertion, so I pull it into a local variable first. I'm extending this test rather than writing a new one because the login and the AAPL add are already done here, and the expected list builds on that state.

To get to Microsoft, I tap the toolbar title and take the group list from Robolectric's latest popup window. I click position 1, which is probably the other group, and wait for "Microsoft Corp\nNASDAQ". The matched TextView is deep inside the row, so I walk up its parents until I reach the view with id R.id.layout and tap that to open the quote. Then I wait for btnAddToWatchlist and tap it.

The choices dialog is a fragment tagged DIALOG_ADDTO, and it fills in asynchronously. Its list has to be both non-empty and laid out before performItemClick on child 0 means anything. I poll for the fragment, its view, and a count and child count above zero, instead of reading it once. I also assume the first entry is Singapore. The confirmation text "MSFT has been added to Singapore." pins that down: a wrong group or a silent failure makes the dialog tap fail. The final assertion checks the server-side order, with MSFT.O appended after AAPL.O, so an add that only updates the UI can't pass.